Speech search result cells call the wrong getters, which makes them hard to read. The title comes from a getter named getDescription, the subtitle from getName, and the cover image from getLanguage. A reader cannot tell what each cell shows. The getters and every caller should be renamed after what the fields actually hold, with no change in what is displayed.

In the grid adapter's bindData, the title is set from getDescription and the subtitle from getName. The subtitle is filled and its container made visible only when the name is not blank after trimming; otherwise the subtitle is cleared. The cover is loaded through Glide from getLanguage. The model's field l really holds a cover URL, n a title, g a subtitle, i a category id, q a type and s an id. The getters are misnamed, not the data. The fix is to rename the getters in ResProgram, not to remap fields, so that serialized field names and runtime values stay exactly as they are.

Renaming the getters breaks every caller, so all of them have to move together. That covers this adapter, the focus and res adapters, and the activities that build a VodProgram or parse the category id with Integer.parseInt, which still throws on a non-numeric value. The blank-subtitle branch and the swallowed exception keep their behaviour. The comment naming getLanguage as the cover source needs updating. A test should check that the title, subtitle and cover URL bound to a cell match what they were before.